When the XML response handler parses a live result, an `errorCode` or `url` value can end up truncated: the parser may split one text value into several chunks, and only the last chunk survives. The full text of each element should be stored intact.

Right now `characters` builds a new String from each chunk it receives and hands it straight to `result.setErrorCode` or `result.setUrl`, depending on `tagName`. SAX is free to deliver one element's text over several `characters` calls, for example around entity references or buffer boundaries. When that happens, each call overwrites the previous value, and the setter ends up holding only the last fragment. The existing comment already says this, but the code does nothing about it.

I'll keep a StringBuilder field and clear it in `startElement` every time an element starts. Each chunk gets appended, and the setter receives the accumulated text so far. Calling the setter repeatedly with a growing value means the final call carries the whole string. That keeps the change inside `characters` and avoids adding an `endElement` path. Whitespace between elements is still appended while `tagName` is set, which could matter if `tagName` isn't cleared after an element ends. That still needs a look. A test should feed a `url` containing an entity such as `&amp;` and check that the full URL is stored.